The reminder notification builder sets its priority with a bare literal 2 when the snooze action is added. Readers have to know that 2 is the top NotificationCompat priority. The value should read as the highest priority by name, with unchanged behavior, so the intent is clear and the code is easier to maintain.

In ReminderManager, when showSnooze is true and DeviceUtils.isSdkAtLeast16() passes, the builder adds the snooze action from buildSnoozeAction and then calls setPriority(2). The nearby comment has to explain that 2 is the highest NotificationCompat priority, which shows the literal is not self-explanatory. NotificationCompat already provides a named constant for that level, PRIORITY_MAX, and its value is 2. Using it keeps the behavior identical and removes the magic number.

I also reword the comment to say PRIORITY_MAX instead of "Priority 2", so the comment and the code match. The condition, the action and everything else in the builder stay as they are. The file probably already imports NotificationCompat, since mBuilder is a NotificationCompat builder, but I should check that the reference resolves. No new test is needed beyond confirming that a snoozable reminder still gets the maximum priority.